Game and Actor depend on several things from the shared canvas base class that it does not offer. They need a cosine, a loading-progress value that can be reset and updated, a few fixed-point tuning factors, and read access to the pause timestamp. Until these exist with sensible neutral values, the game cannot be built or run, and the staged loader cannot report how far loading has got.

GameCanvas has a table-based sin but no cosine. pauseTime is private, so subclasses and other classes in the package cannot read it. There is also nowhere to hold a loading percentage, and there are no values for the step cap, traction factor and gravity that Actor's crash decay and traction code probably expect. I'll make pauseTime package-private. I'll build cos as sin(angleQuarter - angle) instead of adding a second table, so both functions share the same quantisation. When angle is above angleQuarter the argument goes negative, so I still need to check how sin handles negative input. I'll make maxStep, factor and gravity final and set each to fixedScale, i.e. 1.0, because nothing assigns them. A mutable field would suggest a tuning knob that nothing actually turns.

Progress gets a static int, a beginProgress that sets it to 0, and a setProgress that stores the percent. Its second parameter is unused: the only call passes 0, and I'll say so in a comment rather than invent a meaning for it. The Actor and Game fields that are being opened up go along with this. A test should check that cos(0) equals sin(angleQuarter) and that cos(angleQuarter) is 0. It should also check that progress reads 0 after beginProgress and returns exactly the value passed to setProgress.